CommentListAdapter's overrides of indexOf, getItem, add and remove accept and return plain Object, so a caller can pass any type. A non-QComment then fails at runtime with ClassCastException. These methods should use QComment, so misuse fails at compile time and callers need no casts.

Right now indexOf takes an Object and casts it to QComment before calling comments.indexOf. The comment on it already admits that a non-null non-QComment argument throws ClassCastException. getItem returns Object even though getCommentAt yields a QComment. add and remove also take Object and cast before handing off to addComment and removeComment. This made sense while the base adapter was used raw. Now RecyclerAdapter<T> extends BaseRecyclerAdapter<T, PresenterViewHolder>, so with T = QComment the overrides can name QComment directly. That is better than keeping Object and adding instanceof guards, which would hide misuse instead of rejecting it at compile time.

The leftover casts become redundant but do no harm. They could be dropped later. The return type of add and remove stays BaseRecyclerAdapter<QComment, PresenterViewHolder>. Callers that pass Object now fail to compile and need a look. Sibling adapters, such as BaseCommentAdapter, which still overrides with Object, probably need the same treatment. A test should check that getItem returns the QComment at a position, that indexOf finds it, and that add and remove with a QComment reach addComment and removeComment.